The switch-account screen no longer lines up with the APIs around it. It leans on helpers with unclear names pulled from unrelated packages, one from a Compose material package and one from a social news-feed fragment, to set its theme and to clean up its list. It still calls the older shapes of the base fragment, the view model, the shared account-management event helper and the investor bottom sheet. The other screens that handle account-management events have moved to the current API. This screen should do the same, with the same behaviour and readable code.

Today the fragment overrides `getDefaultTheme()` by returning `M_2(24)`, an object whose name tells me nothing and whose class lives in a news-feed fragment package. It overrides `getBackAction()` as a function. In view setup it attaches `b_2(recyclerView, 6)` as a view-lifecycle observer, which is equally opaque. It reloads the accounts through `viewModel.accountsManagementInteractor.refresh()` and observes `viewState` and `accountCreationEvents`. It then passes nine positional arguments to `ManageAccountsEventHelper.handleAccountsManagementEvents`. The screens I'm aligning with, such as the landing page, the Garlador popup delegate and the social activity, now write `with(ManageAccountsEventHelper) { flow.handle(...) }` with named arguments. This fragment is the one still on the old shape.

For theme and back action, the base class now probably expects properties. So I'll declare `defaultTheme` as a `() -> Theme` returning `Theme.DEFAULT`, and `backAction` as a plain `BackAction.Native` value. That removes the dependency on the unclear factory and its magic argument.

For the RecyclerView cleanup, I would rather state the intent than keep an opaque helper with an unexplained `6`. The adapter is held by the fragment and outlives the view, so the adapter has to come off the RecyclerView when the view goes. An anonymous `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets `recyclerView.adapter = null` in `onDestroy` does exactly that, and a short comment explains why. It also drops the Compose material import from a View-based fragment.

The event helper call needs the most care. The new `handle` takes `requireAppCompatActivity`, `loading`, `activityRouter`, `accountCreationCoordinator`, `registrationManager`, `legacyErrorHandler`, `formErrorManager` and `compositeDisposable`. Here I can cast `requireActivity()` to `AppCompatActivity` for the first, and to `XmActivity` for loading and for its `legacyErrorHandler`. I'll pass the fragment's `disposables` for the last. The casts are lazy lambdas, so they only run while an event is being handled, which is when the fragment is attached. The old call also passed a `navigateUp()` callback and a refresh callback. The new signature has no slot for either. Before I drop them, I need to check whether the helper or the view model now navigates up and reloads accounts after a management event. Otherwise the list would stop updating after, say, an account is created. The stale comment about the refresh callback goes away along with the old call.

The remaining renames follow the view model and the bottom sheet. The fragment now uses `refresh()`, `state`, `eventFlow`, `events`, `startDemoAccount()`, `onClickOpenRealAccount()` and `onClickOpenInvestorAccount()`. On the sheet side the callbacks become `onOpenDemoClicked`, `onOpenRealClicked` and `onOpenInvestorClicked`, and the flags become `showDemo` and `showInvestor`. The demo callback used to pass an empty list and the real one a null sub-account. I should confirm that the new view-model methods default to the same choices. Each callback still closes the sheet before calling the view model. `flowWithLifecycle` still gates event collection while the fragment is below STARTED. Loading is still driven from `state.isLoading`.

A test should pin down several things. The account list is reloaded on every view creation. The RecyclerView loses its adapter when the view is destroyed. Each investor-sheet option closes the sheet and reaches the right view-model action, and the demo and investor options appear only when their flags allow. A management event handled through the new helper still leaves the account list refreshed and the loading indicator cleared.